The subtitle loader decides whether a subtitle track is the default by calling an unclear helper, `zd.l_2.M`, with opaque arguments. Readers cannot tell what the check does. It should read as a plain case-sensitive equality test against "Y", with the default-track behaviour unchanged.

In `SubtitleLoader`, `isDefault` is true only when `sub.default` is non-null and `l_2.M(sub.default, "Y", false, 2)` passes. Judging by the other call sites being cleaned up the same way, `M` is probably a string-equals wrapper. There the same helper with "0" and `false` becomes `StringsKt.equals(..., false)`, so the `false` is the ignore-case flag. The trailing 2 looks like a default-argument mask, not a real value.

I'll replace the call with Kotlin's `equals("Y", ignoreCase = false)` and drop the `zd.l_2` import. I keep the explicit `ignoreCase = false` instead of a bare `==` so the case-sensitivity reads the same as at the sibling call sites. The null guard stays, and smart-casting makes `sub.default` non-null inside the call. A track with a null default is still not default. The `!!` on url and language, which aborts the whole list, is a separate matter and I'm not touching it.

A test should cover "Y" as default, and "y", "N" and null as not default.